Several hand-written Parcelable creators read nested models through each model's companion `CREATOR` field: CardPattern, Banner, ThankYouPageButton, and others elsewhere. That ties these readers to every nested type exposing a static `CREATOR`, which parcelize-generated classes do not reliably expose to Kotlin callers. Code written this way is fragile, or fails to compile, once those models are produced by `@Parcelize`. The nested models should be read through the creator lookup that kotlinx.parcelize supports. The parcel format and the resulting objects must stay exactly the same.

In TypedParcelCreator, nested parcelables are read in two ways. For lists, `createTypedArrayList(CardPattern.CREATOR)` is used, with an empty `mutableListOf()` as the fallback when it returns null. Optional single objects are read as an int flag followed by `Banner.CREATOR.createFromParcel` or `ThankYouPageButton.CREATOR.createFromParcel`. Each of these calls depends on the model class exposing a `CREATOR` member that Kotlin can reach. For `@Parcelize` classes that member is generated and not something I want to lean on. The supported way to get the creator is `parcelableCreator<T>()` from kotlinx.parcelize.

So in this file I swap each `X.CREATOR` for `parcelableCreator<X>()` and add the import. The read order stays as it is. The null-flag checks keep their current sense: Banner is null when the flag `== 0`, and ThankYouPageButton is non-null when the flag `!= 0`. The list fallback to `mutableListOf()` also stays. The wire format is therefore unchanged. I am not hand-writing readers for these models, because that would duplicate the generated layout and drift from it.

The same substitution is needed in the sibling creators: ParcelCreator2, the payment and parcelable ModelCreators, ParcelableCreator, the navigation ParcelCreator, and TransferParcelCreator. Some of the `CREATOR` uses left there, such as `Button2.CREATOR` and `SuggestUiModel.CREATOR`, probably refer to types that are not parcelize-generated; I need to check each one before touching it. A test should round-trip each affected type through a Parcel. It should cover an empty list, a null Banner and a null ThankYouPageButton, plus the present cases, and confirm the result is equal to the input.